When every share offered to a user has been settled, the received-shares list looks blank, and nothing checks whether it tells the user why. The empty state should say plainly "No devices are shared with you." so the page doesn't look broken. A test should lock that in.

The received-shares list already has an empty view with a Retry button, and its test checks that Retry shows. No test covers the case where the fetch succeeds but nothing is left to show. Taken together with the other test files in this batch, the aim is probably to confirm that each screen's visible text actually renders. Here that means the empty view's R.id.empty text view must appear with the sentence "No devices are shared with you." Someone still needs to check that the layout string says exactly that.

To get to that state honestly, I want to go through the fake cloud instead of stubbing the adapter. I'll take ann's first pending share and settle it with false, then open ShareReceiveListActivity. The list loads off the main thread, so I wait until R.id.empty isShown before asserting, the same waitUntil the Retry case uses. The empty view comes from getRefreshableView().getEmptyView(), and assertShows checks both visibility and text.